On the resign (补签) screen, tapping the reason field opens the reason picker even when no reasons are loaded, which shows an empty dialog. Separately, receiving an empty worker list clears the selection but leaves the old names in the worker label, so the screen disagrees with the real state. Both should behave correctly.

The click handler for cec_resign_reason shows fragment.reasonAlertDialog whenever it isn't already showing. It never checks whether fragment.reasonNames has anything in it, so with no reasons loaded the user gets a blank picker. The simplest fix is to return early from that branch when reasonNames is empty, so the tap does nothing. The dialog itself can stay as it is. I should probably check whether something else, perhaps a toast, is expected when the tap is ignored. For now a silent no-op is enough.

In the event-310 handler, selectedWorkers is cleared and refilled from the list that arrives. The label on cec_worker_list is only updated for size 1 (the single name) and size 2 or more ("X等N人"). Size 0 falls through, so the stale text stays. I'll add a final branch that sets the text to an empty string, and update the comment to match. A test should send an empty list after a non-empty one and check that the label is blank. It should also check that a tap on the reason field with empty reasonNames opens no dialog.